Cropping a video to a portrait ratio goes wrong when the video is less tall than that ratio. A 64x96 clip cropped to 9:16 asks for a crop taller than the video itself, where it should keep the full height and narrow the width. Separately, a video whose metadata reports a width but no height makes the crop screen fail hard instead of handling it. Both should behave: the crop must always fit inside the frame, and a missing height should show the usual "cropping failed" message while the cropper stays open.

In `CropVideoActivity`, `calculateHeight` for a portrait source under 4:5 or 9:16 returns `(w/4)*5` or `(w/9)*16` with no cap, and `calculateWidth` keeps `w`. For 64x96 at 9:16 that gives a height of (64/9)*16 = 112, which is taller than the 96-pixel video. I'll clamp each portrait branch: height becomes `minOf(h, …)` and width becomes `minOf(w, (h/16)*9)` or `(h/5)*4`. I'll also cap 16:9 height at `h`. For 64x96 this gives 54x96. I'm clamping both dimensions rather than picking one per case because that keeps the existing integer-truncation behaviour and the landscape paths unchanged.

The missing-height case has two `!!` dereferences. One is in the resize-mode check in `initialize`, which I'll change to fall back to the width so that branch is taken. The other is in `cropVideo`, where I'll use the same `TrimmerUtils.clearNull` guard that the width already uses and default to 0. With a zero height the crop probably fails downstream and reaches the existing error toast, and the test should confirm that. While I'm here, the `MediaMetadataRetriever` should be released after reading, and the player released in `onDestroy`.

For the tests, I'll add a case that puts a 64x96 video, taps `btnCrop9_16` then `btnDone`, waits for the cropper to finish, and asserts with ffprobe that the output file from `cropped_video_path` is exactly 54,96. I'll fold the failure test into a loop over two inputs: the existing "not a video" bytes, and a real media file whose shadow metadata sets only the width. The toast is reset on each pass, so each pass must show `video_cropping_failed` on its own and leave the cropper unfinished.